The withdraw result screen loses its pay source and result when Android recreates it after process death, so it can show the wrong content. The back key is also swallowed on every entry path, not only the one that needs special handling. Back should work normally except when coming from that one source.

Right now `start` only writes `payFrom` and `payResult` into static fields and launches a bare Intent. If the process is killed and the activity is restored, those statics fall back to their defaults, so the `payFrom == 4` branch in `onCreate` and whatever depends on `payResult` read stale values. Putting both values into the Intent as extras and reading them back in `onCreate` fixes this, because the system keeps the Intent across recreation. I keep the statics as the fallback default for `getIntExtra`, so behaviour stays the same when an extra is somehow missing.

The second problem is in `onKeyDown`: it returns true unconditionally, so back does nothing unless `payFrom == 4`, and every other key event is eaten too. I return true only inside the `payFrom == 4` branch after `removeSomeActivity(4)`, and otherwise hand off to `super.onKeyDown`. A test should check that back finishes the screen for a non-4 source, and that the pay source survives activity recreation.